When an archive needs a password, the service method the screen calls to pass it on is named as if it deletes a file, which misleads anyone reading or changing the resume path. The service also shows the archive name through an accessor that no longer matches the task's API. Storage-permission answers given in the activity never reach the extraction screen, so that screen cannot react. I want the password hand-off named for what it does, the archive name shown correctly, and permission results delivered.

Today the service's `deleteFile(String password)` acquires the wake lock again after `showActionNeededNotification` has released it, then resumes the waiting task with the password. Nothing is deleted. The activity's `notifyServiceFile` calls it under that name, and the comment above the release names it as one of the resume paths. I am renaming it to `sendPassword`. I am updating the single caller in the activity and the comment, rather than adding a second method that wraps the first, because a wrapper would keep the misleading name alive. The wake-lock guard (`wakeLock != null`) stays exactly as it is.

The notification title, `getTaskArchiveName` and the `onFileRenamed` callback all read `task.getArchiveName()`. They should read `task.getFileName()`. I probably need to confirm that the task class exposes `getFileName` with the same meaning and that nothing else still calls the old accessor. `getTaskArchiveName` must still return null when no task is set. The notification setup still assumes `task` is already assigned.

In the activity, `onRequestPermissionsResult` has to forward the result to `UnrarFragment`, which I find by its simple class name. If the fragment is missing, the result is simply dropped. I am also making `deleteFilesRecursively` and `handleServiceAction` package-private so that code in the same package can reach them. A check should pin down several things: that a password entered in the dialog reaches the service and the wake lock is taken again; that the notification and the rename callback carry the task's file name; and that a permission result reaches the fragment, or does nothing when there is none.